The share-info core code expects a server timestamp reply message: it picks that reply out of incoming protocol messages and reads the server time from it. This protocol file does not define that message, so the share code cannot build or read the server time. A reply type carrying the server time in seconds is needed.

This file defines the extended-info protocol messages against the service id in ExtendServiceIds. ShareInfoCoreImpl matches a server timestamp reply by its max/min type pair and reads a single server time field, but nothing here defines that reply. No code sends a timestamp request and the number pair appears nowhere else. So I choose the numbers myself. I reuse this file's service id as the max type and take a command number just after the extended info reply. I leave the message out of the registration map, so its pair cannot collide with another registered message. A made-up, unrelated service id would risk overlapping something else.

The message holds one Int64, serverTimestamp, in seconds, defaulting to 0. unString reads it with Unpack. toString writes nothing, because the client only receives this message. I still need to check that ShareInfoCoreImpl compares against these exact MaxType and MinType names. A test should check that getMaxType and getMinType return the chosen pair. It should also check that unString on a buffer holding one packed int64 gives that value back.